The WeChat pay result screen crashes when it receives a response that isn't a payment response. It also stays open, blank, when the payment result carries an unexpected error code. Every response should be handled without crashing, and the screen should always close.

Right now onResp force-unwraps resp and immediately casts it to PayResp. Any other BaseResp subtype throws a ClassCastException before the type check even runs. If the type isn't COMMAND_PAY_BY_WX, nothing happens and the activity is left on screen. The when over errCode only covers the known codes, including ERR_OK and the cancel branch, so any other code falls through without calling finish(). My fix is a smart-cast check, resp is PayResp combined with the type test, in a single condition. That keeps extData and errCode reads on the narrowed type, and an else branch both on the outer if and inside the when makes every path finish.

I'm keeping the log call's resp!! as it is. The existing toasts for success and cancel stay unchanged. A test should deliver a PayResp with ERR_OK and check for the "支付成功" toast and that the activity finishes. It should also deliver an unknown errCode and a non-pay BaseResp, and check that both finish without a crash.